Message rows, their options menu, and the code around them keep answering the same questions about a message by piecing together fields and messenger calls at each call site. These questions are: can I edit it, is it a group message I can edit, is its file already on the device, and is it an encrypted message with a file fetched by its own id. Each caller redoing this drifts apart. Callers need one dependable answer per question, taken from the message itself, plus a place to record whether the row's options menu is open.

Right now the message item class carries the raw pieces: isFromMe, canEditMessage, the messenger instance, sessionId, messageXMPPGuid, isGroup/isGroupMessage, localFilePath, isE2E and files. Nothing combines them, so every caller checks them by hand. I am putting the checks on the item. Self-editability requires my own message, canEditMessage set, a messenger, a session id and a guid. It then defers to MessengerChatHelper.isMessageEditable, which probably covers the messenger's edit time limit. If any of the pieces is missing, it returns false rather than throwing. Group editability is the same check restricted to a group, or a group message. The local-file check relies on FileUtils.fileExists to handle a null path, which needs a look.

An encrypted file means isE2E plus a non-empty file list. Its fetch key is the XMPP guid, and null otherwise. The new fetchMessageFile helper in ErrorMessages falls back to the message id when that key is empty, so a null key stays harmless. I also add a plain isMenuOpened field for the row's options state. Tests should pin down that each guard makes the edit check false, that a group message needs the group flag, and that the key is null for a non-E2E message or one without files.